When a suite contains a Java test script, the run gives that script no meaningful result: a script whose JUnit assertions fail does not come out as Fail, and a passing one is not clearly recorded as Ok. Each Java script should appear in the results under its own name, Ok when its JUnit run succeeds and Fail when it does not, so failures in Java scripts can be seen and acted on.

Right now `initialize()` always calls `loadConfiguration()`, which treats the standard file as Selenese even when `isScriptInJava()` is true. As a result, a Java script probably gets no proper test entry in the scenario result XML. The Java path then calls `ProcUtils.exec` to run `org.junit.runner.JUnitCore` on the class name, which is the file name minus its last five characters. It ignores the exit value and adds nothing to `realActionSequence`, so a failing script cannot end up as Fail. I plan to skip `loadConfiguration()` for Java scripts and instead write the `<test>` element myself, using the sequence ID and the XML-escaped script file name. The JUnit run then becomes the test's single `Action`: OK when the exit value is 0, and Fail with an error message giving the exit value otherwise. I am relying on JUnitCore's exit code rather than parsing its output, because the exit code already carries the verdict. I still need to confirm how Action statuses roll up into the test status.

For the test, I add a second script, FailingCheck.java, to the JavaScriptTest suite. It contains a single `assertTrue(false)`. The test should show BrowseSales ending Ok and FailingCheck ending Fail, and the existing output and screenshot checks should keep passing.